The PDF/web viewer binding, like its sibling binding classes, talks to the data binding library through cryptic one-letter members and a direct field write on the included toolbar. It also still uses the old toolbar binding type. It should use the library's regular public API, so that it compiles against the standard androidx.databinding base class and stays readable. Behaviour must not change.

Today the private constructor casts slot 2 to LayoutMainToolbarBinding and links the include by writing `this` into its `v` field. The pending-bindings step then runs the include by calling its `h()`. The purpose of those names is unclear. The intent is plain, though: mark the toolbar as a contained binding, then execute it after this binding's dirty state is cleared. The regular base class offers exactly this as `setContainedBinding` and `executeBindingsOn`. Using them keeps the null check and keeps the ordering that the existing comment relies on, where the include runs after the flags are cleared. The cast moves to the toolbar binding type that the sibling bindings now use. The superclass constructor signature probably has to match that, and I still need to check it. The standard base class also declares `onFieldChange` abstract. This binding observes no fields, so it returns false.

The same pattern is already updated across PaymentWebBinding, ManageNumberBinding and BuyNewSimBinding, so this binding should follow so that none is left on the old names. A test should inflate the layout and assert three things. The toolbar include is non-null and linked to this binding. Executing pending bindings leaves both this binding and the include with nothing pending. `setVariable` still returns true.